The growth-record fragments all extend the same base fragment, but each one uses its own names for the same things: the current record, the date/time callback, opening the picker, and the "has the user edited anything" check. The shared base is being settled on one set of names, and the edit form for weight, height, head circumference and the combined measurement has to follow it. Otherwise it stops compiling, or its hooks are silently never called. The form should still load the stored values, show the record's time, and warn on unsaved edits exactly as it does now.

Today loadRecord reads the base fragment's statisticRecord field. When the field is set, it switches on recordType.getTypeCode(). For 4500, 4600 and 5200 it parses extra into a WeightAndHeight, and for 5000 it parses a WeightAndHeightAndHead. It fills the inputs with the scaled totals: weight divided by 1000, height and head circumference by 10. At the end it always calls onDateSelected(dateText, recordDate), so the date text and both records' time fields are never empty. The date row with id aju opens showDatePicker. onDateSelected is an override that fixes originalRecord's time only on the first call and afterwards changes editedRecord alone. isModified compares the two records' toString output.

The problem is naming drift. The other record fragments are moving to a shared vocabulary: the record field, an onTimePicked hook, showTimePicker to open the picker, and hasUnsavedChanges for the dirty check. In the sibling files shown, the older names showDate, onDateSet, pickDate, hasChanges, existingRecord and bindView are going away. Once the base class only offers the unified names, this file's @Override on onDateSelected and isModified will no longer compile. statisticRecord and showDatePicker will also probably stop resolving.

I will rename in place rather than keep the old names as aliases in the base class. An alias would leave two hooks for one event. A fragment that overrides the wrong one compiles fine, but its logic never runs. That is exactly the failure the comments here warn about, since the first-date rule for originalRecord depends on this override being the one the picker calls. One name per concept removes that trap. The behaviour stays as it is: the same type codes, the same scaling, the same parse format "yyyy-MM-dd HH:mm:ss", and the same fallback to the current time for an unknown type or a missing record. I will update the comment that mentions statisticRecord so it refers to the record.

Some edge cases need care. The renamed onTimePicked must still be the call at the end of loadRecord, even when no record exists, so that the first date it sees becomes the original. For type 5000, originalRecord.first is set from the parsed time before that call. I still need to check that the renamed override keeps the first-set rule intact for that path. I also need to confirm that the base class's picker callback now calls onTimePicked. If it still calls an older name, a user's pick would never reach editedRecord, and the form would never appear modified.

Other code has to change with this. The base fragment needs to declare the new names. Whatever asks a fragment whether it may be left without saving, probably the hosting activity or a back-press handler, must call hasUnsavedChanges instead of isModified. The other record fragments are being renamed in step, and any remaining subclass still using an old name needs a look.

A test should load each of the four type codes from a known extra payload. It should check that the inputs show total/1000 or total/10 and that the date text matches the stored time. It should then check that hasUnsavedChanges is false right after loading, and true after a new time is picked through the picker path. A further case should load with no record and an unknown type code. The date text should still be filled with the current time, and the form should probably not report itself as modified.